SignalPlaneType instances do not round-trip their `dim` attribute. When an object with a dimension set is marshalled, the attribute comes out with an empty local name. When an MPEG-7 document carrying `dim="..."` on a signal plane element is unmarshalled, the value is never matched, so the dimension is lost or the attribute is reported as unexpected. The binding should write and read the attribute under its schema name, `dim`, with no namespace. Other MPEG-7 bindings appear to have the same empty-name problem for attributes such as `id` and `yUp`, and they are being corrected alongside.

In SignalPlaneTypeImpl, `serializeAttributes` calls `context.startAttribute("", "")` whenever `_Dim` is non-null, so the printed integer goes out under an attribute with no local name. The unmarshaller has the same flaw. Every state-0 lookup in `enterElement`, `leaveElement`, `leaveAttribute` and `text` uses `context.getAttribute("", "")`. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. A real `dim` attribute in the input is never found, so `eatText1` is never fed its value.

The fix is to use the literal `"dim"` as the local name everywhere the attribute is named, with the namespace URI left as `""`. The attribute is unqualified, just as ProbabilityMatrixTypeImpl is being moved to `("", "dim")` rather than the MPEG-7 namespace. The comparisons in `enterAttribute` and `leaveAttribute` use `==` on strings, not `equals`. I keep that form because it matches the rest of the handler. It only works if the context hands back interned names, which is probably the assumption the runtime makes. Switching to `equals` here alone would be inconsistent, and it isn't needed for this bug.

All seven places must agree on the name: the serializer, the four `getAttribute` lookups, and the two `___local` checks in states 0 and 2. If one stays `""`, state 0 could accept the attribute while state 2 fails to leave it, and the unmarshaller would stall mid-attribute. The optional case must still work. If `_Dim` is null, nothing is written. On input, a missing attribute falls through the `___attIdx >= 0` test as before.

A test should marshal a SignalPlaneType with a dimension set and confirm the output carries `dim` with that value and no namespace. It should then unmarshal that output, or a hand-written fragment with `dim`, and get the same BigInteger back. A case with no `dim` should still unmarshal cleanly to a null dimension. Similar round-trip tests for HeaderType `id` and MediaTranscodingHintsType `yUp` would catch the same class of bug there.